When a scan result keeps failing to send, the retry logic saves the record to the database too early, while resends are still going to happen, and probably saves it a second time when retries finally run out. A failed result should be written to the database exactly once, at the point retries are really given up, and a successful send should still be saved straight away.

In reTry, a return code of 0 means success and anything else is a failed send. On failure, the code reads currentRead's send try count. Above 20, it stores newRead as the scan info via addCpaScanInfo, so its serial matches next time and resending stops, and it sets the end time. Otherwise it goes to the other branch, which per the comment raises a stored 20 to 21. The save check afterwards asks whether ret is 0 or currentRead.getSendTryTime() is above 20. Because it reads the count after that branch has probably already raised it, the step from 20 to 21 passes the check and saves while one more resend is still due. The next failure at 21 then saves again.

I'll set a local flag only inside the branch that gives up, and save when ret is 0 or that flag is set. I don't want to move the count comparison to before the branch: the flag ties the save to the real decision and doesn't depend on how the other branch changes the count. I'll also update the comment so it says the save happens only at the end. A test should check three cases: a failure at count 20 does not save, a failure at 21 saves once, and ret 0 saves.